In ClimaTimers.applyWanted, a clima-timer job that fails with a ConversionException while the vehicle's active timer is unknown still overwrites the stored wanted timers. The documented contract says a ConversionException leaves mWanted unchanged and sends nothing. Only a timer-conversion failure honours that today, and it should hold for any ConversionException.

Right now applyWanted converts each timer into a local list and assigns it to mWanted before it calls calculateWantedActiveTimer. The comment there says that call throws ConversionException while the vehicle's active timer is unknown. When it throws, nothing is published, but mWanted already holds the rejected request. Later comparisons against mCurrent, and whatever reports or applies mWanted, would then act on timers the job never got to apply. The Javadoc hedges by limiting the guarantee to "a timer conversion" failure, which is exactly this gap.

The simplest fix is to compute mWantedActiveTimer first and assign mWanted only after it returns. Every throwing step then comes before the state changes. I don't need to copy and restore. mWantedActiveTimer itself is only assigned when the call returns normally, so a throw keeps its old value too. I'll widen the Javadoc to cover any ConversionException. The jobs test probably should pin that a rejected clima job publishes no PARKHEATER_ACTIVE_TIMER_REQ and that the state report afterwards still reflects the old wanted timers.